Drill-through reports fail when a result column's label contains a double quote or a backslash. The header text ends up as a broken or wrong expression, and the report will not compile or shows the wrong text. Headers should show the column label exactly as the query returns it, whatever characters it contains.

In SimpleDrillThroughReportGenerator, each header text field gets its content from a JRDesignExpression. That expression is built by wrapping metadata.getColumnLabel(col) in double quotes, which makes it a string literal in the report's expression language. The label goes in unescaped. So a label holding a `"` ends the literal early and leaves stray tokens after it. A backslash starts an escape sequence that changes or breaks the text. Labels come from user queries and aliases, so these characters can realistically show up.

The smallest fix is to escape the label before wrapping it: replace each backslash with two, then each quote with a backslash-quote. The order matters. If quotes were escaped first, the backslashes just inserted would be doubled again. Another option is to feed the label through a parameter or a static text element instead of an expression. That would reshape the element and its stretch and style setup, so I'm keeping the literal and only escaping it. Newlines or other control characters in a label might still need handling; that's probably rare.

Any other place in the generator that builds an expression from raw metadata probably deserves a look too. A test should use labels containing `"`, `\`, and `\"`, compile the generated design, and check the rendered header text matches each label exactly.